The listener that handles painting unzip results still uses placeholder parameter names such as paramMainActivity, paramString, paramBoolean and paramLong. They say nothing about what is passed in. The names should describe their values so the unzip callbacks read clearly. Behaviour must not change.

UnzipFinishListener's constructor takes a MainActivity, a PaintingItem and a String and copies them into the activity, item and id fields. The parameter names only repeat their types, so a reader has to check the assignments to see which is which. onFinish(boolean paramBoolean) and onUnzipFail(long paramLong) are just as vague. I am renaming the constructor parameters after the fields they fill. Because the new names shadow the fields, the existing this. prefixes keep each assignment correct. The boolean becomes success, matching the callback's meaning. The long becomes time, to agree with the other listener that implements the same interface.

UnzipFailTask stores that long as errorCode and treats -1 as out of storage, so "time" probably undersells what the value is. I am still keeping one name across implementations for now. The same renaming runs through the sibling task and listener classes. Nothing is reordered, so the value passed on to UnzipFailTask stays the same. No new test is needed: the code should compile, and the existing unzip success and failure paths should behave exactly as before.